The check for whether a preset is among the saved ids is currently written as an extension on the saved-id set. We want it to be a plain helper that takes the saved set and the preset (and page position where relevant) as ordinary arguments, with every caller following suit. The saved/not-saved icons, the add/remove label and the "my presets" list must behave exactly as they do today.

Right now the binding adapters in this file decide saved state by calling savedIds.containsPresetFromSubcategory(preset) or savedIds.containsPreset(preset, pagePosition) as extensions on Set<String>. The two ImageView isSaved adapters pick ic_saved or ic_not_saved, the TextView adapter picks remove_my or add_my, and setMyPresets walks every category's presets in order, adding each one that the subcategory check reports as saved. The helpers are becoming ordinary functions with the set as the first parameter, probably so they can be called outside an extension context. That means each call site here has to pass savedIds explicitly. I could keep thin extension wrappers to avoid touching callers, but that leaves two ways to ask the same question. I prefer one form used everywhere.

This is a mechanical rewrite. The arguments, their order, and the resources chosen stay the same. Preset, savedIds and pagePosition reach the helper exactly as before, and setMyPresets still keeps the source order. Other callers of the old extension forms elsewhere in the project probably need the same update, and I'll have to look for them because they won't compile otherwise. A test should pin the results. It should check that a saved preset yields ic_saved and remove_my and an unsaved one yields ic_not_saved and add_my for a given pagePosition. It should also check that setMyPresets hands MyPresetsAdapter the same saved presets in category order.